When an enemy uses a bow whose speed and projectile fields are empty, its ranged attack fires nothing, or fails outright. An empty speed and an empty projectile should fall back to the defaults, so the shot still produces a single projectile on the map. Ranged combat with such bows matters.

The test sets up a ToxicBlob enemy holding a "Bow" as its ranged weapon, loads it into a 10 by 10 map, and calls attackRanged toward (250, 116). It then expects exactly one ProjectileEntity among the drawable entities in the 320 by 320 area. That wording tells me the Bow item's speed and projectile fields are probably empty. Today the ranged attack probably either tries to parse that empty speed or looks up an empty projectile id, and it throws or quietly spawns nothing. The cause still needs a look in the attack code and in the item definition.

I'd rather treat an empty value like a missing one and use the default projectile and speed in the attack path. Asking every item to fill in the fields would not be as good. Whitespace and a missing attribute should behave the same way. The test should pin down that exactly one projectile appears, not zero and not a duplicate.